This app-wide component still leans on a weather-specific display helper and on a cryptically named subject type (`g.a.g0.b.b`) for its lifecycle state events. That ties it to code it shouldn't depend on and makes it hard to read and maintain. It should rely only on common utilities and a plainly named RxJava subject, with the same behaviour.

Right now the component computes `designWidth` through `DisplayUtils2.getScreenWidth(getContext())` from the weather util package. It builds `stateSubject` from `g.a.g0.b.b<Int>()`, a type whose name says nothing. Its use as the channel that emits lifecycle state Ints, and the way it is constructed, suggest it behaves like an RxJava PublishSubject, so I'll use `PublishSubject.create<Int>()` directly. The shared `ScreenUtil2.getScreenWidth` in app.common.util already serves other common code such as CommonMap, so it replaces the weather helper. `getContext()` still comes from `BaseComponent`, which now returns the application context.

I'm keeping the public shape of `stateSubject` and `designWidth` so subscribers don't change. The subject type shifts from the unclear one to `PublishSubject`. Any caller that names that old type explicitly still needs a look, as does whether `ScreenUtil2` returns the same width as the old helper. A test should check that subscribers receive emitted lifecycle states and that `designWidth` matches the screen width.